The OTC order detail screen crashes in two situations. It crashes when the counterparty's mobile value has no comma in it. It also crashes on JPY orders that come back with no bank info list. In both cases the screen should still show: the toolbar title should use the raw mobile number, and the bank section should simply stay empty. Separately, after someone types a pay code to release an order, a fingerprint verification left over from earlier should not still count as verified for that release.

Right now the toolbar title for both buy (trade type 0) and sell (trade type 1) is built by passing other.getMobile().split(",")[1] to BasicHelper.encryptTel. That assumes the mobile string always looks like a prefix, a comma, then the number. When the backend sends a plain number with no comma, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. I'll check for a comma first. If there is one, I keep the current second-segment behaviour; if not, I pass the whole string. I'm not going to switch to taking the last segment, because a string with more than one comma would then pick a different part than it does today. Keeping the same index leaves the existing format unchanged. If getMobile() itself can return null, that would still fail. This probably needs a look against the API, but that case isn't part of this fix.

In the JPY branch, the code loops straight over bankInfos. A null list from the detail response causes a NullPointerException. Wrapping the loop in a null check fixes that. layout_bank still becomes visible either way, so the bank fields just keep whatever text they already had.

In onTextConsumed, the pay code is stored and releaseOrder() is called. fingerprintVerified is never reset there, though, so it can still be true from an earlier fingerprint attempt. Clearing it before storing payCode means releaseOrder goes down the pay-code path. I should confirm that releaseOrder really branches on that flag.

Tests should cover these cases: a mobile value with a comma, one without, a JPY order with null bank info, and a code entry made after a fingerprint success.